Our small decorative icons are drawn through the generic painter path. The age-label dropdown arrow, the counter's plus/minus, and the search-condition chevrons and close marks are examples. These resources are vector drawables and should load as vector images across the UI. The 10dp, 12dp and 16dp sizes, the tints and the silence for screen readers stay as they are.

Right now PeopleAgeLabel draws its drop-down arrow with Icon(painter = painterResource(R.drawable.ic_input_arrow_drop_down)). It has a 10dp size modifier, a secondary LabelColor tint and a null contentDescription. The counter and search-condition singletons use the same painterResource pattern for their minus/plus, chevron and multiply icons. All of these drawables are vector assets. I want them loaded as ImageVector through ImageVector.vectorResource and passed to the imageVector overload of Icon. That way the type says these are vectors, not arbitrary painters. It is also consistent with the other call sites moving the same way.

The switch stays local to each Icon call. Only the argument and the imports change: painterResource goes, ImageVector and vectorResource come in. contentDescription, modifier and tint stay untouched. One edge case: vectorResource only works for vector XML. If any of these ids resolved to a bitmap it would fail at runtime, so I should check each drawable's type. Other painterResource users probably deserve a pass too. A screenshot test should pin the arrow's size and tint so they render the same as before.